The movie adapter behind the "My List" rows no longer builds. It still refers to the media click listener at its old package and with an old argument order. It keeps its subscriptions in a field of an unclear type that the rest of the app cannot use. It names a listener type that does not exist in the build, and it inflates its rows through a low-level binding path. The screen should compile again. Tapping a row should still open the item, and the options button should still let the user confirm removing the movie from the list kept on the device.

Today `MovieAdapter` imports `MediaClickListener` from `app.ui.browse` and builds it as `(holder, item, 1)`. Its `disposables` field is declared and created as `hq.a_2`, a type whose meaning is unclear. It also holds a public `ItemListener` field whose type the build cannot resolve. In `onCreateViewHolder` it reads an unused `DataBinderMapperImpl` from `androidx.databinding.g_2.a` and inflates through `ViewDataBinding.inflateInternal`. Each of these fails to compile or depends on something the project does not provide.

The options listener, `f_2` of kind 3, reads `holder.adapter` and uses its `activity` and `viewModel`. It also calls `adapter.disposables.add(...)` on a `Completable` that runs `removeMedia` on the io scheduler. For that call to compile and for the subscription to be tracked, `disposables` has to be an RxJava `CompositeDisposable`, so I switch both the declaration and the construction to it. I could wrap the unclear type instead, but that keeps a dependency nothing else understands.

`MediaClickListener` now lives in `app.ui` and takes `(kind, item, activity)`, so I pass `1, item, activity`. One edge case: the listener captures `activity` when the row is bound. The adapter's `activity` field therefore has to be set before the first bind, or a tap gets a null activity. Because listeners are replaced on every bind, a recycled holder still acts on its current item. For the listener type, the screen that supplies it sits outside the build and this adapter only stores it. I declare an empty nested interface so the field resolves, rather than inventing callback methods nobody calls. For inflation I use the generated `ItemFavBinding.inflate(layoutInflater, parent, false)` and drop the unused mapper. `attachToParent` stays false because RecyclerView adds the view itself. The `marker` local is left untouched.

A test should create a view holder from a real parent and check that the binding inflates. It should bind an item and confirm that both click listeners are set. It should also check that confirming removal in the options dialog adds exactly one subscription to `disposables` and calls `removeMedia` with that item.